The new animal scripts need two things from the random helpers that are missing today. Picking a random item from a typed list returns an untyped value, so every caller has to cast it. There is also no way to draw a random value from a float range by the name `lerp`, which the grass bug's speed code calls. Both should work directly, with no casts and no wrappers.

Today `pickRandomItem` takes `List<Any?>` and returns `Any?`. Because Kotlin lists are covariant, a `List<String>` is accepted, but the caller gets back `Any?` and has to cast. I'll make the function generic in `T` and return `T`. This keeps the same index logic through `randomIndexOfList`, which uses floor of `nextFloat()` times size. That means an empty list still fails with an index error, and a test should pin that behaviour rather than hide it. Existing call sites should still compile, because `T` is inferred as whatever they pass.

For ranges there is already `valueInRange(range, d)`, which draws a uniform value between `range.min` and `range.max`. Rather than copy that formula, I'll add a one-argument `lerp(range: FloatRange)` that delegates to it, so both names share one draw. It doesn't clash with `lerp(a, b, d1)`, because the parameter types differ. Tests should check two things. First, `lerp(range)` stays within min to max. Second, a degenerate range such as `FloatRange(x)`, which the arena's spawn range now produces, gives back x exactly.